The playlist managers each call the shared playlist loader by different method names for reading, writing, checking failure and building the playlist, so they don't line up with a single loader API. I want every manager to use one consistent set of names, with loading, staleness and saving behaving exactly as they do now.

This manager captures timeNow before reading the file with loader.readFile. It returns null if loader.isCancelled() or loader.hasFailed(). Otherwise it marks the playlist STALE, or builds it with loader.toPlaylist and marks it FRESH. Saving goes through loader.writeFile inside a try block and then sets SAVED. Sibling managers use other names: read/write, load, isFailed, toPlaylist, getPlaylist. The loader probably now exposes a single set: load, save, hasFailed and createPlaylist. I could add aliases on the loader so the old names keep working, but that would keep the drift alive. Renaming the call sites to that set is cleaner.

Here that means readFile becomes load, toPlaylist becomes createPlaylist and writeFile becomes save. hasFailed stays as it is. The order of the timestamp, the load and the cancel/fail check stays the same, and so do the status transitions. The other managers need the same kind of rename, and any remaining callers of the old names still need a look. A test should pin down that a fresh file yields a playlist with status FRESH, that a cancelled or failed load returns null, and that a successful save sets SAVED.